The location delegate calls formatting and view helpers as free functions that take the location or view as their first argument. Elsewhere the project is moving these helpers to extension-style calls on the object they act on. This file should follow that style so the call sites read naturally and stay consistent with the shared helpers. Behaviour must stay the same.

Right now `UpsideLocationDelegate` builds the distance text in two places. Both prepend `R.string.space_with_dot` to the result of `formattedDistance(location, current)`. The claim button's background is set through `setViewBackgroundWithoutResettingPadding(tvClaim, R.drawable.rounded_corner_reward_category)`. The padding helper now exists as an extension on `View` in the core ext package. It saves the four padding values, calls `setBackgroundResource`, then restores the padding. So the call becomes `tvClaim.setViewBackgroundWithoutResettingPadding(...)`, and I probably need an import from that package.

For distance, I'll switch both sites to `location.formattedDistance(current)`. I still need to check that an extension with that receiver and parameter exists, or write one, and that `current` has the expected type. Keeping a free-function overload alongside would leave two ways to do the same thing, so I won't. The output text, the `requestLayout`/`invalidate` calls and the claim styling stay exactly as they are.

A test should pin down that the distance string still starts with the dot separator, and that `tvClaim` keeps its padding after the background is applied.